Views across the app look up colour resources through our own helper, app.callbacks.ContextColors, instead of the standard AndroidX call. The chip row on the OOI detail screen is one of them. That helper does nothing the platform libraries don't already do. It adds a project-specific dependency to every view that needs a colour. It also keeps the views tied to an in-house layer we want to retire. These views should resolve colours through the standard library, so the helper can eventually go away. The chips should look exactly as they do today: open state, notice, accessibility and event registration.

LabelsView builds the chips on an OOI detail screen, and every colour it uses comes from ContextColors.getColor(context, resId). That covers the dot for OPENED and PARTLY_OPENED open states, the orange dot on the active-notice chip, the blue-gray and white pair on the accessibility chip, and the gray-divider and preregistration colours on the two event chips. The calls are plain context-plus-resource-id lookups. The only thing ContextColors contributes is an import of our own callbacks package. The same pattern runs through other views, such as the profile edit header, the rules view, the extended search view and the badges view, so this is a sweep and not a one-file fix.

The replacement is androidx.core.content.ContextCompat.getColor. It has the same shape: a Context and a colour resource id in, a colour int out. It resolves against the context's theme, so dark-mode variants of the open-state colours should still resolve the same way. I'm assuming ContextColors was a thin wrapper over that call. Before I drop it I'll check its body for any tinting, caching or fallback behaviour that the call sites silently relied on. If it does something extra, the swap would change visuals. I'm also keeping the context each call already uses. The accessibility chip resolves through propertyView.context while the others use the view's own context, and I don't want to change which theme a colour resolves against.

I could have kept ContextColors and simply delegated it to ContextCompat. That would shrink the change, but every view would still import our helper, and the whole point is to stop depending on it. Calling ContextCompat directly at each site costs nothing extra. It is also what anyone new to the code already knows.

While I'm in the imports, the difficulty extension currently comes from util.difficulty. It needs to point at app.extensions.difficulty, where the extension now lives. Other files in the sweep have similar package moves. FilterPanelFragment.setCompoundDrawableTintList gives way to TextViewCompat, ThemedContext to appcompat's ContextThemeWrapper, and the badges view's quick-facts calls move to setItem with Column. Every call site of ContextColors needs migrating before the helper can be deleted, so I'll search the project for remaining references. Once none are left, that class can go.

Because the two calls have the same signature, the code paths don't change. Closed and unknown open states still add no chip. The accessibility click still only forwards to the listener. The checks that matter are that the project compiles with the new imports, and that a screenshot or instrumented test of each chip variant shows the same colours as before. The opened and partly-opened dots, the notice dot, and the accessibility and event chip colours should all be covered, in both light and dark themes.